The workout view model exposes the interval type label, such as the current interval's kind, through a property called `emptyLabel`. Nothing in that name says what it holds. It should be renamed so that readers of the view model and the run screen can tell what it carries and where it is used.

In `BaseWorkoutViewModel`, `emptyLabelMutable` starts as `StringResource(R.string.empty)` and is published as `emptyLabel`. The name comes from the initial value, not from its purpose. `IntervalWorkoutViewModel` writes the interval's type label resource into it when an interval starts, and the run activity's `IntervalDetails` observes it to show the type next to the set text. I want to rename the pair to `intervalTypeLabelMutable` and `intervalTypeLabel`. I'll keep the placeholder initial value and the nullable `StringResource` type, so behaviour stays the same. The mutable stays public, because the interval subclass assigns to it. Making it protected is a separate change. Moving the property down into the interval subclass could work, but it is a bigger move than a rename.

Every reference has to be updated at the same time: the subclass assignment and the `observeAsState` call in the activity. While I'm editing that activity, I'll also give `lambda1` and `lambda2` on `RunActivitySingletons` descriptive names. Any tests or other screens that use `emptyLabel` still need a look. A test should check that starting an interval sets `intervalTypeLabel` to the type label resource.